AspectRatioImageView reads its XML attributes (fit, ratioParent, widthRatio, heightRatio) by bare numeric positions in the styleable array. It only works while the attribute order in the declaration never changes. If attributes are reordered or added, a value can be read into the wrong field without any warning. The attributes should be read by name so they stay correct as the declaration changes.

In the constructor, the TypedArray from obtainStyledAttributes is read with literal indices. The fit flags come from index 0, ratioParentId from 2, widthRatio from 3 and heightRatio from 1. That order matches the current styleable layout only by chance, and nothing ties a number to its attribute. I plan to swap each literal for the generated R.styleable.AspectRatioImageView_* constant: fit, ratioParent, widthRatio and heightRatio. The defaults stay the same: 0 for fit, -1 for ratioParent (which skips the ancestor walk), and 1f for both ratios. The bit tests for width and height fitting also stay the same.

The array itself is obtained through ResourceIds.Styleable.AspectRatioImageView, not R.styleable. I still need to check that both refer to the same array, or the new indices could point into a different layout. I could keep literals and add comments, but comments drift too. Named constants are what the related cleanups already use, for example Build.VERSION_CODES in place of raw SDK numbers. A layout test should set distinct widthRatio and heightRatio values and assert that each lands in the right field.